The scenic spot list shows the wrong rating for low scores. A spot with a score of 20–39 shows "5.0" instead of "1.0", so poorly rated spots look top-rated. The rating should match the score. Only a score below 20 should still fall back to "5.0".

In ScenicSpotListAdapter the displayed rating `fen` is `bean.score / 20`, using integer division, and shown with ".0" appended in tv_fen. The guard only keeps the quotient when it is strictly greater than 1. A quotient of exactly 1, which comes from scores 20 through 39, therefore drops into the fallback of 5. A spot scored 30 ends up showing "5.0". The intent is that the fallback covers only a missing or near-zero score, meaning a quotient of 0. The bound is simply off by one.

I'm changing the comparison to `>= 1` and leaving the fallback value 5 and the ".0" formatting as they are. I'm also rewriting the comment so it says the fallback applies at quotient 0 and that score 30 shows "1.0". A test should cover score 19 → "5.0", 20 and 30 → "1.0", 80 → "4.0", and 100 → "5.0". Negative scores would also give a quotient below 1 and fall back to 5. That is probably acceptable, but it is worth confirming what the score range really is.